The QA scene fragments override a setup hook named `initView`, and the shared base classes are now moving to a renamed lifecycle API. This envelope fragment needs to follow that rename. Otherwise its setup does not compile or does not run, and the envelope scene never wires its Spine skeleton or starts the opening animation.

This fragment extends QALowBaseFragment and overrides `initView` to build the SkeletonController, attach it to spineView, start the background load of the skeleton and install the type-1 QALowSceneCallback. The sibling fragments are all switching their override from `initView` to `initViews`. Some of them, like QASixFragment and QABeforeTwoFragment, also switch `onFirstVisible` to `onFirstResume`. So the base hooks are probably being renamed. An `override` of a name the parent no longer declares fails to compile, so leaving this file as it is isn't an option.

The fix here is to rename the override to `initViews` and update the header comment that refers to it. The method body stays the same. This override has no `super` call, and it should stay that way, matching the other low fragments. I still need to check whether this file overrides `onFirstVisible` anywhere, and whether QALowBaseFragment actually declares `initViews`. A build should confirm the signatures line up. A quick manual run should show the skeleton loading and animStep moving from 1 to 2 after the callback succeeds.